Search-result and business-result ids are raw integers (201–206, 701) scattered across fragments and panels. The same number means different things in different places, such as 206 for an area search versus a site-param request. A typo silently breaks the handoff between sender and receiver. The ids should be named consistently so senders and listeners agree.

In this fragment, refreshData calls mListAdapter.setId(203) and relies on a comment to explain that 203 marks the company list. SiteSelectCompanyFragment switches on that same 203 in its SearchSelectedEventMessage handler. Nothing ties the two literals together except the fact that they happen to match. The same pattern holds for 201 (site), 202 (param), and 204–206 (province, city, area). Business results like 206 overlap numerically with search ids while meaning something else. I'll put the search ids in an EventId.Search group, probably in the eventbus package, and use BusinessId for biz results at the other call sites.

The values must stay numerically identical, and they have to be compile-time constants so the switch cases still compile. The fragment needs the EventId import, and the stale "203" comment should probably be reworded. A test should check that each EventId.Search constant keeps its old value. It should also check that a company selection still reaches SiteSelectCompanyFragment's COMPANY branch.